The app reaches its image loader through more than one entry point: some screens call `ImageLoader.withContext(...)`, others `ImageLoader.get(...)`, and the newer loader code and its tests use `ImageLoader.with(context)`. Having several spellings for the same thing is confusing, and callers need to be on the one entry point the loader keeps. Every screen should start its loads through `ImageLoader.with(context)`. GIF decorations, dress layers, backgrounds and challenge icons must keep loading and appearing exactly as they do now.

In MainActivity every image load starts with `ImageLoader.withContext(JxlyApplication.instance)` and then chains `load(...)`, `asGif()` or `asBitmap()`, and `into(...)`. The call sites cover the limited-time GIF put into `timeLimitView` and the background bitmap, which loads when the category id matches the stored `categoryBgId` feature switch. They also cover the normal dress layers and the relation drawables collected in `relationDrawables`, which go into `ResourceTarget<Bitmap>` callbacks that feed `dressImageView`, and the challenge tip image put into `challengeIconView` on each of the three failure and empty paths of the tips request. HomeActivity gets its loader another way, through `ImageLoader.get(JxlyApplication.instance)`.

The problem is that the entry point has no single name. The loader is being consolidated, and its test code starts every load with `ImageLoader.with(app).load(...).into(view)`. So `with(context)` is the name going forward, and the two older spellings should go so that new code cannot drift back to them.

I could keep `withContext` and `get` as thin aliases that forward to `with`. That would let these call sites stay as they are, but every reader would still meet three names for one operation, and an alias tends to outlive the reason for it. I would rather change the callers. The change is mechanical: the argument is the same application instance every time, and the rest of each chain (`load`, `asBitmap`/`asGif`, `into`) keeps its shape. In HomeActivity, `with` also has to return something that still fits the `imageLoader` field that `get` used to fill. I need to check that field's declared type rather than assume it.

The callbacks are the part that needs care. The bitmap targets here are anonymous `ResourceTarget<Bitmap>` subclasses whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. After the switch, the chain from `with` still has to accept these targets and call that exact signature, or the overrides stop compiling, or worse, stop being called. I need to look at what `into` accepts on the returned request. The same goes for `asGif().into(timeLimitView)`: the GIF still has to land on a plain view, and the loader's test expects an animated drawable there. None of this changes the lifetime of a load, because every call passes the application context, not the activity. So, as before, loads are not bound to MainActivity's lifecycle.

The rename has to be complete. Other screens and helpers probably call `withContext` or `get` too. Before removing those names I should search the whole project, not only these two activities, and update every caller in the same step, so the build never depends on a name that is gone. Those further files probably change along with this one.

For tests, the behaviour that matters is what a screen sees. A PNG loaded through `with(app)` should reach an `ImageView` with the right size and pixels. A GIF should arrive as an animated drawable with the correct frame count. An `asBitmap()` load should hand a decoded bitmap to a custom target's `onResourceReady` on the main thread. A test for that last case would cover the `ResourceTarget` path that MainActivity depends on for backgrounds and dress layers. These tests are worth writing so the entry point can't quietly change what callers get back.